In several activity, fragment and test classes, the com.blankj.utilcode imports sit at the top of the import block, directly under the package line, ahead of the android and androidx imports. They should be grouped with the other third-party com.* imports, so import order is consistent and tidy.

In this activity, FileUtils, ImageUtils and ToastUtils from com.blankj.utilcode.util are imported first, before android.app.Activity and the androidx fragment imports. Elsewhere in the project they sit in the same odd spot, above task, tab, media or listener imports, and in tests even above the static imports. This breaks the usual grouping, where android and androidx come first and then a com.* group, with com.google and com.stark already together. It makes the imports noisy and likely to churn when an IDE reformats the file.

I'll move the three blankj imports into the com.* block, right before com.google.android.material.tabs.TabLayout, and do the same in the other affected files. I'm keeping the existing order and not re-sorting every import, because that would touch unrelated lines. Nothing changes at runtime, since only import positions move. The check is that the project still compiles and the existing Robolectric tests pass unchanged.